The friends list adapter picks letter avatars and the placeholder avatar by fixed numeric resource IDs written into the source. These numbers are assigned at build time and move whenever drawables are added, removed or renamed. When they move, rows can show the wrong letter, a different image, or fail to load. The placeholder's tag also stops matching the image actually set. Each letter should always give its own letter drawable, and the reset avatar and its tag should always refer to the unknown-avatar drawable, whatever else changes in the resources. The feed and other friends list adapters and the notification sounds need the same fix.

When a row is bound, this adapter first resets the avatar to R.drawable.unknown_avatar. It then tags the view with the literal string "drawable://2131231119", not with a string built from that same drawable reference. The helper that maps a name's first character to a letter image returns hard-coded long literals: 'a' gives 2131230726L, 'b' gives 2131230812L, and so on through 'z'. The default case returns the same value as 'x'. None of these numbers is tied to a named resource, so nothing in the build catches it when the resource table changes.

I want every value to come from R. The letter switch will assign R.drawable.letter_a through R.drawable.letter_z, and the default will assign R.drawable.letter_x, which is the value it already shared with 'x'. The tag will be built as "drawable://" plus R.drawable.unknown_avatar, so it always matches the image just set.

I considered getIdentifier with "letter_" plus the character, which would shrink the switch to one line. I'm keeping the explicit switch instead. It keeps compile-time checking that every drawable exists, avoids a runtime name lookup for each row, and keeps the non-letter fallback in plain sight. The variable res is a long and R.drawable fields are int, so the assignment simply widens and the method's return type does not need to change.

The same literal tables appear in FeedListAdapter's letter helper and in FriendsListAdapter's switch, so both get the identical mapping. FcmMsgService builds its notification sound URIs from numeric raw IDs, and these become R.raw.notif_private_chat, notif_group_chat, notif_sos, notif_checkpoint and notif_default. Any code that reads the "drawable://" tag back and compares it with a literal number probably also needs a look. I should also check how the helper handles an empty string or uppercase input, since it calls S.charAt(0) directly. A test should check that each letter 'a' to 'z' maps to its own R.drawable.letter_* entry, that a non-letter falls back to letter_x, and that after a reset the avatar's tag equals "drawable://" plus R.drawable.unknown_avatar.